When the photo release screen is recreated, for example after rotation or process death, the photo list the user has edited gets replaced by the original "path" list from the launching intent, so their additions and removals are lost. The restored selection should survive recreation. The intent's paths should seed the list only on first launch.

In onCreate, when savedInstanceState is non-null, paths is restored from the saved "path" list, along with orderId and sourceTag. After that, an unconditional check runs: if the intent carries a "path" string array list, paths is overwritten with it. On recreation the intent is still the original launch intent, so whenever it had paths, the saved paths are discarded and the user's edited selection reverts to the initial set. The comment even describes this override as intended.

The smallest fix is to apply the intent's paths only when savedInstanceState is null. I'll update the comment to match. I could instead reorder the blocks so saved state is read last. But adding the null check keeps the existing ordering and makes first-launch seeding explicit. The "select" parcelable extra that follows has the same pattern and probably needs a look too, but I'm leaving it alone here.

A test should start the activity with intent paths, change the list, recreate it, and assert the saved list is kept. It should also check that a fresh launch still uses the intent's paths.